The test score screen's code reads as if it were about something else. The incoming JSON results string is called a rank key, the parsed list of subject scores is called a rank list, and its adapter is called a pager adapter. The method that shows total time taken and average time per question is named as a countdown working on "time left". The method that opens the answer key is called CheckUrl. These names make the screen harder to understand and maintain. I want them to say what the code actually does, with no change in behaviour.

In onCreate, the screen reads the "jsonresults" extra into a string called rank_pk and parses it into a JsonObject. It walks the keys, skipping some, and turns each child into a GetresultModel added to rank_list. It then wraps that list in a TestAdapter held in a variable called customPagerAdapter. When a "totals" entry is present and ttlques is non-null, it calls updateCountDown with START_TIME_IN_MILLIS minus the parsed ttltime. That method formats the difference as minutes and seconds into tvttltime, then divides by the question count and writes the per-question average into tvperquestion. The answer-key button calls CheckUrl when the network is up, and CheckUrl reads the exam, pattern and user ids from PreferenceHelper.

Nothing is broken in how these run. The names are just wrong. rank_pk and rank_list look copied from a rank-list screen, and a RecyclerView adapter is called a pager adapter. updateCountDown suggests a ticking timer, but it is a one-off display of elapsed time. Its mTimeLeftInMillis parameter and its timeLeftFormatted and timeLeft locals describe the opposite of what they hold. CheckUrl says nothing about opening the answer key. Anyone reading this file has to work out each name's real meaning, and that is the cost I want to remove.

I'm keeping this to pure renames. I could restructure onCreate, for example by pulling the parsing into its own method or cleaning up the set.toArray() call made on every loop pass. That would mix behaviour-risking edits into what should be a review-at-a-glance change, so I leave it alone. The new names are jsonResults, results and adapter for the locals. The time method becomes showTimeTaken, with timeTakenInMillis, timeTakenFormatted and timePerQuestion inside it, and the answer-key method becomes openAnswerKey. The TestAdapter field and constructor parameter also become results, so the inner class matches the outer code.

Scoping needs a quick check. results in onCreate is a local, and the TestAdapter field of the same name lives in the inner class, so nothing shadows anything unexpectedly. The constructor still assigns through this. updateCountDown and CheckUrl are both private, so their only callers are in this file: the call inside the totals block and the btn_answerkey case in onClick. Both call sites have to change with the methods. The bundle key "jsonresults" is a contract with whoever starts this activity, so it stays exactly as it is. Only the Java variable changes. The format strings, the Locale.getDefault() use and the arithmetic all stay as they are.

The same leftover-name problem appears in the adapters elsewhere, so I'm fixing those at the same time. In PdfAdapter and VideoLIst_Adapter, imageBAseUrl and imageurl become fileBaseUrl and thumbUrl. PdfAdapter's video_list becomes pdf_list, and LiveClassAdapter's becomes class_list. The ldc_marklist field becomes marklist in ML_Dynamic_Adapter and ranklist in Ranklist_Adapter. Those constructors keep their parameter order, so callers passing positional arguments are unaffected. I still want a project-wide search to confirm nothing reaches those fields directly.

Since behaviour should not move, a test should pin the visible output. Given a results JSON with a totals entry and known start and end times, the two time views should show the same "%02d:%02d" strings as before. The recycler should show one row per kept key, with subject and score in the same order. Tapping the answer-key button while connected should still go down the same path, and tapping it while offline should still show the connectivity toast.